The settings consumer still refers to helper and owner classes by names the rest of the project has dropped. These are the hidden-app list parser, the profile's stored settings map, the backup/profile owner, the extra-wallpaper menu owner and the tunnel-name chooser. As a result this file no longer lines up with its collaborators and will not build. It should use the current names everywhere. Every branch must behave exactly as before: validation, write order, profile checks and error messages all stay the same.

Today `SettingsConsumer` switches on its mode, casts `this.owner` to the class that owns that mode and does the work. For the hidden-apps branch, it joins the list with commas and runs the parser over it before anything is written, so a RuntimeException leaves stored settings alone. It then writes the payload into the active profile's "hiddenApps" value and reloads launchable apps. Case 2 casts to the backup owner and queues a `ProfileTask` through `runIfReady`. Case 3 casts to the extra-settings owner and returns unless the owner is usable and `this.extra` matches the active profile. It then reads "extraWallUrls" and appends the new entry after a newline. The default branch checks tunnel names against `[a-zA-Z0-9_=+.-]{1,15}`.

The other classes are moving to new names. The static helpers that `WallpaperDownloader` also uses (`isMd5Hex`, `readBoolean`) now live on `ColorUtils` and `BenchmarkHost`. The backup owner is now `NamePresenter`, as `MultiActionRunnable` already casts it. So the references here have to follow. The profile's key/value map is now reached as `params` rather than `values`. I could keep alias classes around under the old names, but that leaves two names for one thing. A straight rename at each use is simpler and keeps the logic identical.

The part that needs care is the casts. Each `this.owner` cast must match whatever object the constructing code passes for that mode. If one call site still hands over an object of a different class, the mismatch would only show up as a ClassCastException when that branch runs. So I still need to check every place that builds a `SettingsConsumer` with modes 2, 3 and the default. I should also make sure nothing else in this file still uses `values` on a profile.

Tests should pin down that behaviour does not move. An invalid hidden-apps payload must leave the stored profile unchanged. A valid one must land only under "hiddenApps" in the active profile. With "a" stored, adding "b" to extra wallpaper URLs yields "a\nb". A task whose profile key no longer matches the active one does nothing. "wg0" is accepted as a name and "my tunnel" is rejected.